The playback-type checks on CommonPlaybackType are becoming function calls, `isVod()` and `isLinear()`, instead of properties. The RalneTix addon has to follow that change, and `onAdvertTrackingFailed` must keep sending VOD failures as ads-failover errors. Tests should also be able to reach the addon's ad-insertion error dispatcher.

Today `onAdvertTrackingFailed` reads `playbackType.isVod` as a property. For VOD it calls `reportAdsFailoverError(error)`. For any other playback type it sends `AddonLoadingError(name(), error)` through `addonErrorDispatcher`. Once the check becomes a function, the property access no longer fits, so I change it to a call and leave the branching as it is. The same swap is needed where the type is used elsewhere: the `StreamType` mapping, `AdBreakPolicyAddonImpl.shouldSkipWatchedAdBreaks`, and the `isLinear()` use in `AdobeMediaAddon`. Other callers in the project probably need the same change.

I also widen `adInsertionErrorDispatcher` from private to internal. That is probably so tests in the same module can reach the injected instance, and it avoids reflection or a dedicated accessor. Tests should pin three cases. A VOD type goes down the failover path, and a non-VOD type reaches `sendAddonError`. Calling the method before `initialiseAddon` still throws, because `playbackType` is lateinit.